The locale provider service hands out the current locale through an explicit getter call, `getLocale()`, in every fragment, view model and view holder that formats or parses amounts and dates. In Kotlin this reads like Java and does not fit the rest of the codebase. Callers should read the current locale as a plain `locale` property instead, with no change in behaviour. Amount parsing, truncated display and date formatting must still use the same locale as today, so that users in every supported language see and enter values exactly as before.

In this fragment the locale provider is used in several places. Both amount fields, cash on delivery and insured amount, pass it to `configWithDigitsAndDecimalSeparator` so the right decimal separator is accepted. Their `afterTextChanged` watchers pass it to `formatToDoubleWithDecimals` before validation against the caps of 5000 and 1000. When saved values are restored into the fields, it goes to `truncateToTwoDecimalsAsString`. Each of these calls `localeServiceProvider.getLocale()`. The cause is only one of style: the provider exposes a Java-style getter where Kotlin code would expect a property.

I am making the locale a read-only `locale` property on the provider interface and its implementation, then updating every call site. The other option would be to leave `getLocale()` and add a property that wraps it. That leaves two ways to do the same thing, and the function would probably just linger. A clean rename keeps one access path. Java callers, if there are any, still see `getLocale()` because of how Kotlin property accessors compile, so they should not break. The implementation should probably stay a computed getter and not a value cached at construction time. Otherwise the watchers, which read the locale on every keystroke, could stop following a language change made while the app is running. That needs a look when I change the implementation. I am keeping the reference qualified as `localeServiceProvider.locale` inside the `apply` blocks on the edit texts, so it cannot resolve to a member of the view.

Other call sites need the same change: the postpone-delivery calendar, the step-one and summary view models, the dispatch details view model, the active AWB details fragment, the drawer, and `ParcelViewHolder`. In `ParcelViewHolder`, the provider instance is a local named `locale`, so the call reads `locale.locale`. That is awkward, but it is correct. Test doubles that stub `getLocale()` have to be changed to stub the property, or they will stop compiling or stop matching.

A test should pin down that behaviour does not change. With a comma-decimal locale, typing an amount with a comma parses to the expected double, and a restored value is shown truncated to two decimals with that same separator. An empty input should still give null and pass validation as before.